The Option message's read accessors don't match its field or setter names. Values are set with setLevel, setLabel and setPriority, but they are read back through getKind, getName and getFooterLength. Readers have to know this mapping to use the message. The getters should carry the same names as the fields.

Option has four fields, numbered 1 to 4. Its setters are named setLevel, setLabel, setCount and setPriority. The getters on the message, its Builder and the OptionOrBuilder interface read the same fields under other names. getKind returns level_, getName and getNameBytes return label_, and getFooterLength returns priority_. A class comment explains this mapping. The mismatch also leaks into internal code: clearLabel resets from getDefaultInstance().getName(), and the serialization and size code call getName() for field 2.

I'll rename the getters to getLevel, getLabel, getLabelBytes and getPriority in the interface, the message and the Builder. I'll update the internal callers and remove the comment about the mapping. I'm renaming rather than adding aliases so each field has one read name. Any callers elsewhere in the project still need a look.

In Messages2Test, the round-trip test through parseFrom, parser() and viaGrpc should check getLevel, getLabel and getPriority. The merge test should confirm that the later level 9 overrides the earlier one while label "x" is kept.